Several click targets still rely on static handlers with synthetic-looking names such as `initViews$lambda$5`, `actionCard$lambda$5`, `setupViews$lambda$6` and `onViewCreated$lambda$1`. These names say nothing about what the handler does. Each handler should get a name that describes its control, and click wiring should still reach the same handler.

The shared click router switches on `type`. Cases 0, 1, 2 and 4 call static methods on ChatFontSettingsActivity, GiftShopActivity, PhilosophySchoolDetailActivity and RadarFragment whose names are unclear `$lambda$N` forms. In the activities, those methods are no-op consumers. One is the action-symbol row, one the coin badge, and one the container that stops taps from reaching the root, which closes the page on click. I'll rename them to onActionSymbolRowClick, onCoinBadgeClick, onContainerClick and onNextClick. The router's case numbers stay as they are, so each type still dispatches to the same target.

The renames must match on both sides. Each host's @JvmStatic declaration changes, and the activities now pass ViewClickRouter(0), (1) and (2) directly instead of inline lambdas that called the old names. RadarFragment's own declaration and wiring still need a look so that case 4 resolves to onNextClick. The other cases stay untouched. A test should check that each router type invokes the intended renamed handler, and that the container tap still doesn't close the detail page.